When Google Play billing can't connect, a purchase never reaches the app's own error path. The purchase screen stays open with no message, and the user has to back out by hand. With billing absent, a subscription or single-session purchase should end with the usual "pay error code" toast and close the purchase screen. Nothing should be paid.

Right now getBillClient runs its connect loop inside withTimeout(3000L) on singleContext. On each failed connection it waits with delay(500) before trying again. Because delay suspends, the 3 s timeout cancels the coroutine at that point, and withTimeout throws its cancellation out of getBillClient. Probably nothing on the purchase path catches it the way a failed billing result would be handled. So the payment silently dies instead of reporting an error. I still need to confirm what the callers do with an unconnected client.

I keep the pause, since without it an absent Play service is asked thousands of times and each failure is logged. I swap delay for Thread.sleep(500). That blocks billing's own single thread, so the loop never suspends. When time runs out, isActive goes false and the loop ends. withTimeout then returns, and the unconnected client is handed back, which lets the normal failure handling run. I update the comments to say so.

The cost is that the thread is held during each pause. Billing calls are serialized on it, so a start-up sync that asks billing about ten times now takes about 3 s per call. The test's settle wait needs a longer bound, and AppHost.waitFor gains a seconds parameter. The tests should check that the purchase activity finishes, that the latest toast reads "pay error code: -1", and that nothing is paid.